When the call screen's activity is destroyed, its media player is only stopped and never freed. The countdown timer also keeps running and keeps acting on the dead activity. Destroying the activity should release the player and halt the timer, so neither resource outlives the screen.

Right now `onDestroy` in `Time` calls `mp.stop()` and nulls the field, but never calls `release()`. That leaves the native player resources held until garbage collection. Worse, the `CountDownTimer` started in `onCreate` is an anonymous object with no reference kept. Nothing can cancel it, so it keeps ticking after destroy and keeps touching views such as the calling label. I'll store the timer in a field so `onDestroy` can cancel it, then stop and release the player. I'm keeping the existing stop before release rather than dropping it.

The existing Robolectric test only checks that the player ends in the STOPPED state after destroy. I'll rename it and change the expectation to the END state, which is what a released player reports. After destroy, the test should advance the main looper by ten seconds. Seven ticks would otherwise hide the calling label, so the label must still be VISIBLE. That shows the timer no longer fires once it is cancelled.